In the feed adapter, video rows replace their inflated layout params using the bare numbers -1 and -2. A comment is needed just to explain what they mean. This should read clearly on its own, with the same layout behaviour, so the next person touching the binding code is not misled.

In onBindViewHolder, when the holder is a FeedHolderVideo, I build a fresh ViewGroup.LayoutParams and set it on the item view, replacing whatever params came from the layout inflation. Today the constructor gets -1 and -2. A two-line comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the meaning lives only in the comment, and a comment can drift away from the code.

I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so behaviour is identical. I'm shortening the comment to say only why the params are replaced. I considered a local constant, but the framework names already say it best. Nothing here needs a new test. The video item should still fill the width and wrap its height. The other files in this change probably make similar cleanups, but that still needs a look.